The shared base libraries (events, support models, utils, the login service interface and the gift model) now live under the com.youku.laifeng package root instead of com.youku.garbeto. The ChatList Weex component still points at the old packages, so it no longer builds against the current libraries. It should use the laifeng packages and keep working as before: it handles the same IM events and room models, and it still sets the chat box's login and attention state correctly when actor and user info arrives.

ChatList imports ImDownEvents, ActorRoomInfo, ActorRoomUserInfo, UserInfo, the utility class m, ILogin and Gifts from com.youku.garbeto packages. In initWithActorUserInfo it also gets the login state through a fully qualified call, com.youku.garbeto.baselib.f.a_2.getService(ILogin.class).isLogin(). ILogin is now declared in com.youku.laifeng.lib.diff.service.common, and the other base-library types have moved to the same laifeng root. So these references no longer resolve. Other consumers, such as the red packet code and an IM event handler, are moving to the same packages at the same time.

The fix is to repoint every garbeto reference in this file at its laifeng counterpart. No class names or call sites change. For the service lookup, I keep the fully qualified form and change only the package. I don't add an import because the file already imports com.google.a.a.a.a.a.a_2, and a second a_2 would clash on the simple name. The method body's logic stays the same. The attention state comes from participator.user.isFan under the same null checks as before, and the login state is read from the ILogin service.

One detail: the ipc$dispatch descriptor string in that method still spells com/youku/garbeto/... Since it is only a string, it doesn't stop the build, but whether it has to match the new package needs a separate look. To verify, the module should compile against the laifeng libraries. A test should confirm that initWithActorUserInfo passes the ILogin isLogin value to setLoginState, and the isFan value to setAttentionState when the participator and user are present.